The PPT upload screen still checks scanned QR codes with the old DomainManager, while the rest of the upload flow now goes through QxtDomainManager. The scan check should apply the same host rules as the upload requests, so a scanned code is accepted or rejected consistently.

In UploadPPTFragment, when ScanActivity returns RESULT_OK with a non-null SCAN_RESULT, the text goes to DomainManager.getInstance().isValidHost. If that returns false, the fragment looks up hostActivity and shows a toast instead of making any request. The picture upload in PPTPictureEditActivity is moving its base URL from DomainManager's migrateUrl to QxtDomainManager.getBaseUrl(). If the scan check stays on DomainManager, the two halves of the same feature could disagree about which hosts count. I am switching the check to QxtDomainManager.getInstance().isQxtHost and swapping the import to match, and not keeping DomainManager just for this one call.

I keep the existing flow unchanged: the null check, the negated host test, the toast path and the inline comment. I only change the class name in the comment. I still need to confirm that isQxtHost accepts a full scanned string the way isValidHost did, and not only a bare host, and how it handles blank or malformed input. A test should feed a valid host string, a foreign host and junk text, and check that only the valid one gets past the toast.